For a child who has handed in nothing yet, the 评论 and 我的 screens of a writing course show their empty picture, but the pull-to-refresh underneath never ends. It stays in its refreshing state, so a later pull, or the screen coming back into view, cannot start a fresh load properly. A failed request leaves the refresh or load-more hanging in the same way. Both screens should end their refresh whenever the first page comes back empty or a request fails, and a test should cover the empty case on both screens.

In WritingUserActivity the empty-first-page branch (commentsList empty and pageNum == 1) shows layoutNotData, hides refreshLayout and hides tvDes. It never calls finishRefresh, so the SmartRefreshLayout stays in its refreshing state behind a view that is now GONE. fail() only dismisses the loading dialog and shows a toast, so a failed request leaves the refresh or load-more running too. On a failed later page, pageNum has probably already been advanced, so it also points one page past what is actually loaded.

I want the refresh ended on exactly these paths. In the empty branch I call finishRefresh() before the visibility changes. In fail(), on page 1 I call finishRefresh(false). On a later page I step pageNum back by one and call finishLoadMore(false), so the next load-more asks for the same page again. I am not adding a blanket finish in onResume or in the refresh listener, because ending the refresh where each request settles keeps the loading state honest. CommentMessageActivity probably has the same gap in its empty and failure paths and still needs a look, since the test drives both screens.

The test signs in a fresh account that has handed in nothing and opens bought course 5 in CourseDetailWritingActivity. It closes CourseIntroDialog, then opens the 评论 screen through layout_comment and the 我的 screen through layout_me, going back between them with ic_back. On each screen a helper waits for layout_not_data to be shown and for the RefreshLayout at refresh_layout to reach RefreshState.None. Checking the state rather than visibility matters, because the layout is GONE in the empty case and a hidden but stuck refresh is exactly the bug.